The members injector for BaseApp no longer lines up with BaseApp. It writes to fields under names BaseApp does not declare, such as `epoxyConfigurator`. It imports the activity tracker from an old package instead of `app.analytics`. It still sets a `SharedInitializer` that the app no longer keeps. It never supplies the toaster activity-lifecycle callbacks that BaseApp now declares. As a result, the app module does not build and the toaster callbacks are never injected. The injector should fill every dependency BaseApp declares, under its current names and types, and nothing else.

Right now the injector's static setters assign straight into BaseApp's fields. I can confirm one rename from the lines in front of me: the Epoxy dependency is the `epoxyInteractor` field, typed `EpoxyConfigurator`, but `setAppRunner` still assigns `baseApp.epoxyConfigurator`. The tracker setter, the analytics setter and the permission setter write to `activityTracker`, `analyticsLifecycleCallbacks` and `permissionActivityCallbacks`. Given that rename, those are probably stale too. The new targets should be `firebaseActivityLifecycleCallbacks`, `internalActivityLifecycleCallbacks` and `permissionsActivityLifecycleCallbacks`, but I still need to check them against BaseApp's full field list. The tracker parameter also comes from `tracking.ActivityTracker`, while BaseApp imports `app.analytics.ActivityTracker`. That is a type mismatch as well as a name mismatch.

The cause is simple: BaseApp was reshaped and this hand-maintained injector was not updated with it. The `SharedInitializer` setter and its doc comment describe a field BaseApp no longer seems to carry. BaseApp now imports `classifieds.yalla.shared.ActivityTracker` under the alias `ToasterActivityLifecycleCallbacks`. So the shared-package dependency is now the toaster callbacks, and the injector has no setter for it.

I'll keep each existing setter's name and parameter list and change only the field it assigns. Several names read oddly. `setNetworkMonitor` takes the activity tracker, `setConfigProvider` takes the permission callbacks, and `setLogger` takes the multi-process WebView interactor. Why they are named this way is unclear, and callers elsewhere probably use these names. Renaming them would widen the change for no functional gain, so they stay. For the toaster callbacks I'll add one new static setter. It takes the fully qualified `classifieds.yalla.shared.ActivityTracker`, written out in full because the simple name `ActivityTracker` already refers to the `app.analytics` type in this file. I'm deleting the `SharedInitializer` setter and its import outright instead of keeping a no-op. A leftover setter would suggest a dependency that no longer exists.

Edge cases: the two `ActivityTracker` types must not be confused, and the qualified name settles that. I also need to search for other callers of the removed `setSharedComponent` and of `SharedInitializer`, since they will break. Whatever builds the injector must now supply the toaster callbacks, probably the DI component, and that still needs a look. The setters for the socket handler, the worker factory, the UI-thread interactor and the others keep their current targets.

A test should build a BaseApp, run every setter, and check that each `lateinit` field BaseApp declares is initialised. That includes the toaster callbacks and the Firebase, internal-analytics and permissions callbacks, so nothing throws on first access. The build compiling against the real BaseApp is the first check. The field-coverage check stops the next rename from slipping through unnoticed.